In the shop list, rows are drawn with the same generic entry and detail slots as the info panel. Because of this, a row can't be tapped to act on that row's position, and the onboarding tutorial has no way to point at the row it is about (buy_rod). The shop rows should respond to taps using their own position. The tutorial's target row should be visibly framed, and its on-screen position should be reported to the onboarding ring.

Today ListContentLambda handles kinds 3 and 6 in one branch. For kind 3 it reads the entries from InfoPanelState.items, and for kind 6 from LexiconViewModel.rowsState. It then picks a title slot and a detail slot (panelEntry/panelEntryDetail or viewModelEntry/viewModelEntryDetail) and wraps them in an Entry that is passed to the lazy list's item builder. Entry only knows how to draw an entry and its detail. It has no access to the DelegatingHandler held in `second`, and it has no access to the view model's highlight state. So shop rows can't route clicks by position, and they can't mark the tutorial target.

I'm keeping the info panel path as it is: kind 3 still builds an Entry with the panel slots. For kind 6 I'm switching to a dedicated item renderer, ShopListRow, which gets the view model, the handler and the row list. Extending Entry with shop-specific parameters would tie the panel path to shop concerns, so I'm not doing that. The count passed to `n` and the key `-1898451250` stay unchanged, so the lazy list structure doesn't move.

ShopListRow casts each row to ShopRowUi. The view model entries must therefore really be ShopRowUi, and that still needs a check elsewhere. entryKey has to learn ShopRowUi so keys stay stable. A row is highlighted only when its key is non-empty and equals highlightKeyState. That way, an empty key never matches an empty highlight. The position callback is attached only when the view model's callback is a tutorial Callback.

Tests should cover these points:
- A tap on row n reaches the handler with position n.
- Only the matching row gets the border.
- The info panel rendering is unchanged.